When the mobile usage query fails, the household sync treats it as zero bytes used. It then reports and saves a status that claims nobody used any data. A failed reading should end the sync without a status, the same way missing usage access does.

Right now `HouseholdSync.run` wraps `DataUsage.mobileUsage(context, 7).totalBytes` in `runCatching` and falls back to 0 with `getOrDefault(0L)`. That fake zero is then passed into `HouseholdBudget.status` along with the budget from `HouseholdPrefs`. The comment says this is deliberate, so the sync doesn't abort. The problem is that the zero is indistinguishable from a real quiet week, and the rest of the function probably posts or stores that status, which overwrites a real figure with a false one. The function already returns null when there is no household or no usage access, so a failed reading fits the same outcome. I'll use `getOrElse { return null }`, a non-local return from the lambda, and update the KDoc and the comment so they list this third null case.

Callers already have to handle null for the existing no-household and no-access cases. Still, I should check whether any of them shows null as "no household", since that would now mislead. A test should make `mobileUsage` throw and assert that `run` returns null and that no status is saved or notified. A second test should make the query succeed with real bytes and assert that the status is computed as before.